The recording progress view has two problems. It crashes with an out-of-bounds error when the waveform data passed in is shorter than the number of bars it draws. Dragging to seek also gives wrong positions unless the view spans the full screen width. Short waveforms should draw without crashing, and seeking should track the finger across the bars wherever the view sits.

Right now readyData indexes waveData[i] for every i up to LUMP_COUNT. Any input shorter than that throws, and the comment even warns callers about it. I'll keep LUMP_COUNT bars and fill the ones past the end of the input with 0, so a short recording just shows flat bars at the end. I'm not stretching or resampling the data, because that would change how existing full-length waveforms look. The -128 clamp to 127 stays as it is. A test should feed in an empty array and a short one and check that the trailing bars are zero.

For the touch handling, currentPosition is currently lastX plus offsetX divided by ScreenUtils.getScreenWidth(context). That is the raw screen x, and it only works for a full-width view. I'll use event.getX(), which is relative to the view, divided by the bar span LUMP_COUNT * LUMP_SIZE, and clamp the result to 0..1 so touches past either end can't go out of range. Tests should check that touches left of the first bar give 0, past the last bar give 1, and halfway across the bars gives 0.5. I should probably also check whether any padding or offset where the bars are drawn shifts this mapping.